The same enum, app.button.ButtonVariant, is imported under different aliases in different files: ButtonStyle2, ButtonStyle, ControlVariant and CheckBoxRadioVariant. That makes it look as if there are several types, and it makes call sites hard to search for. Every file should refer to it as ButtonVariant.

In this file, brandButton and brandButtonFilled import app.button.ButtonVariant as ButtonStyle2. Their style parameter is declared as ButtonStyle2 with a default of ButtonStyle2.BRAND. That value goes to components.button.link.select(style). The alias hides the real type. Checkbox and Switch both alias the same enum as ControlVariant, and the CheckBoxRadioStyleVariants.styleFor mapping and the banner's ActionButtons each give it yet another alias. A reader would reasonably guess these are separate enums.

The fix is to drop the alias and use the plain ButtonVariant name in the parameter types and defaults. The behaviour doesn't change: the same BRAND default is passed to select, and the parameter name stays style, so named arguments at call sites keep working. I need to update the other alias sites together with this one. A leftover alias would still compile, but it would undermine the point of the cleanup. The banner file also drops its aliases for MixpanelPropertyBuilder and EventHelpers, so it follows the same convention. The only useful check is that everything compiles, and a quick search for "ButtonVariant as" should come back empty.